The commodity detail screen refers to every layout, view, drawable, string and animation by a bare integer instead of a named resource. Whenever resources are added or removed these numbers can silently point at the wrong view or at nothing, which breaks clicks, the favourite icons, the counts and the share panel. The code is also unreadable and hard to review. Every resource reference on this screen should go through the named generated resource constants, with behaviour unchanged, to match the other activities being cleaned up in the same way.

Right now the activity calls setContentView, findViewById, AQuery's id(), image(), getString and AnimationUtils.loadAnimation with raw integers such as 2131558603 or 2130837621. The onClick switch uses the same literals as case labels. One line already reads R.id.num_of_cat, so the file mixes the two styles. These integers are only valid for one particular build of the resource table. A new view or drawable anywhere can shift them, and nothing stops the code from compiling when that happens. The screen would then wire clicks to the wrong widget or show the wrong icon, and there would be no build error to warn anyone.

The fix is to replace each literal with its named constant. The views are style_one and style_two for the fade views, first and second for the fragment containers, draglayout, rl_anim and cart_anim_icon. The click targets are back_iv, purcharse_btn, bag_img, tv_subtraction, tv_addition, choose_layout, like_click_iv, like_one_click_iv, add_car_btn, iv_share, back_bottom_iv, bag_one_img and iv_share_two. The counts are bag_num and bag_one_num, and the share panel's QQ entry is layout_qq. The non-view resources are R.layout.activity_commodity_detail, R.anim.add_cart_anim, R.drawable.ic_goods_collected and ic_goods_uncollected, and R.string.out_of_stock and app_name. I keep every call and its arguments as they are and change only the identifier. This is meant as a pure renaming, so I do not restructure the AQuery chains or the click handling while I am here.

The mapping has to be exact. Each number must become the name that the current resource table assigns it, and the same number must get the same name everywhere it appears. For example, 2131558591 appears in contentView, in the collection-state setup and twice in the like toggle, and each occurrence must become like_click_iv. The comment in contentView says every registered id needs a matching case in onClick and the reverse. So the set of ids passed to clicked(this) and the set of case labels must still line up after the renaming. The misspelled purcharse_btn has to be spelled exactly as the resource is declared.

Using R.id constants as switch case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this is. The existing R.id.num_of_cat reference suggests R is already reachable here, probably through the package. The sibling activities need an explicit import of com.alrabex.smart.R, so I should check whether this file needs one too.

The same cleanup is happening in MyCollectionsActivity, QueryExpressInfoActivity, PersonalInfoActivity and other files. This activity should end up consistent with them. CommodityTopFragment and CommodityBottomFragment, and the listeners this screen builds, probably have the same kind of literals and still need a look. The shared title bar ids, img_back, center_title and menu_title, should resolve to the same names across all of these files.

As for testing, the screen should inflate, and the two fragments should land in first and second. Each registered control should still trigger its branch. Back and back_bottom_iv finish the activity. add_car_btn opens the popup and is hidden for third-party goods. Toggling the favourite swaps the icon and moves both counts up or down by one. Share hides the QQ entry. An out-of-stock purchase should show the out_of_stock message. A build check that rejects raw resource integers in sources would keep them from coming back.